The comment-adding screen opens its "please wait" dialogs with bare numbers: one while subject data loads, another while a new comment is submitted. These should use the dialog ids the shared base activity already names, so the intended progress dialog appears and is dismissed reliably.

Right now the activity calls showDialog(1) before fetching data with obj_getxk, and showDialog(2) before submitting with obj_addpy. The submit path only runs once the title, content and subject are non-empty and at least one student is selected. Those literals only work if they happen to match the ids that the dialog creation code recognises, and nothing in this file ties them together. The named keys DIALOG2_KEY and DIALOG3_KEY are already reachable from this class, probably through BaseActivity. I'll use them so both calls refer to the same identifiers the dialog code uses. I still need to confirm their values and which dialog each one builds, since setWaitMsg sets the message before the loading call.

I'm not adding new constants or reworking the dialogs. Swapping the literals is the smallest fix. I also need to check that whatever dismisses these dialogs in handleTable or elsewhere uses the same keys. If it doesn't, a dialog could stay on screen. A test should confirm that a waiting dialog appears and then closes both during the initial load and during a valid submit.